When text-to-speech reads an EPUB, the progress callbacks can crash once they try to touch the UI. Moving on to the next entry, highlighting a sentence, and highlighting a word for a headline all try to post work to the UI thread through the reader view, and that view is not an Activity. Reading aloud should keep highlighting in sync and keep advancing through pages until the end of the range.

Right now the TTS progress listener casts `viewModel.epubView` straight to `Activity` before calling `runOnUiThread` in three places: after speaking the next entry with `ReaderTask`, for `TtsHighlightTask` when `drawType` is "Y", and for `TtsWordHighlightRunnable` on headlines. `epubView` is the reader view, probably a `BDBePubView`, not an Activity, so each cast should throw `ClassCastException` as soon as TTS needs the UI. I will cast the view's `context` instead. That context is the hosting Activity as long as the view was inflated directly in one. A themed wrapper context would still fail the cast, which is worth a look. `epubView!!` makes it explicit that a null view means a crash. It can probably be null only after the screen is torn down while speech is still running. Posting through a `Handler` on the main looper would avoid needing an Activity at all, but the rest of the code already takes the Activity route, so I keep to it.

Where the last entry is done and `startPage` is less than `endPage`, the listener launches on `Dispatchers.Main` with an `InitDoneCoroutine(viewModel)` object as the block. I replace that with a plain lambda that calls `viewModel.initDoneCoroutine()`, so the view model has to expose that suspend function with the same page-advance logic. A test should check that each highlight task reaches the UI thread without a cast error, and that reaching the end of the entries either moves to the next page or stops TTS and calls `setTtsStarted(false)`.